A call that follows an earlier sign-in, such as a memo list after a browser sign-in or a paid export, should be able to say that it continues with the access token the handler already holds. Today every caller passes false, so that case cannot be marked. Callers need a clear way to tell such continuation calls apart from calls that start an authorization.

Every call site passes false as the last argument of call today. That covers the first myMemoAdd with a null auth, the following myMemoList that expects getAccessToken() to be unchanged, the paid myMemoExport with the pay parameter, and the web handler's call(req, false) once isOAuthRequested() is true. The library side is being changed so that this flag probably marks a call as continuing an existing authorization. A call that depends on the stored token or on a finished OAuth round trip now has to pass true. Calls that start sign-in keep false.

So I flip only the continuation calls: myMemoList in OAuthCallTest and in MemoExample, the paid export, and the web handler's resumed request. The first myMemoAdd and the xauth add stay false. The tests should still check that the list finds exactly one memo and that the token is the same before and after. The paid export should still return "200" with the separator in the output. Other callers of call need a look for the same split.